CustomSwitch reads its XML attributes by hard-coded numeric positions within its styleable. If anyone adds, removes or reorders attributes in that declaration, values silently land in the wrong fields, or come back empty. Attribute reading should keep working however the styleable is arranged.

Right now the CustomSwitch constructor pulls offBackground, onBackground, _prefName, text and textColor from the TypedArray with literal indices 1 through 5. The comment above those calls admits that this depends on the order of entries in R.styleable.CustomSwitch. That order belongs to the resource declaration and is not guaranteed, so the index is a fragile contract. The generated R.styleable.CustomSwitch_* constants already hold the correct index for each named attribute. Reading through them ties every value to its attribute name instead of its slot, and the warning comment can go.

I'm making the same fix in CircleImageWithCorner for CircleStroke, because it has the same hazard, and I'm leaving its default-value fallbacks as they are. Index 0 in CustomSwitch is never read today. It's worth checking what that entry is, and I should confirm each constant name matches a declared attribute. A good test inflates a layout that sets all five attributes to distinct values and checks that each one ends up in its own field, for example that the text and textColor values aren't swapped.